The structured-field header size constant has a name that reads unlike the rest of the length vocabulary used around these AFP objects. It should be referred to consistently as a header length everywhere: in parsing, in writing and in comments. That way readers see one name for one concept.

In FontPosition the parse loop starts its offset at SF_HEADER_SIZE. writeToStream allocates a header buffer of that size, stamps it via copySF with 0xAC 0x89, and sets the length field to the header plus entries minus one. A comment also names the constant. The same constant appears across FontIndex, FontOrientation, FontPatternsMap, FontNameMap, CodePageIndex, AFPFont and the pattern writers, so this is a naming change applied in lockstep. Renaming only this file would not compile once the constant itself changes, so every use and every comment mentioning it must move together. I am not keeping an alias, which would leave two names for the same value.

Behaviour must not change. The value is unchanged, so offsets, buffer sizes and the length arithmetic stay identical. The declaration site probably lives in the shared base class and still needs a look, as do files not yet checked. Existing round-trip tests that parse and write FNP records should pass unchanged and are the right check; no new test is needed beyond byte-for-byte output equality.